The trace-log manager fails to compile because it still refers to STY_MyApplication.mBoxStore, and the application class no longer has that property. The manager's box of STY_ChicvTraceLogDBEntity must open from the application's current box store, so trace logs keep being stored and sent.

STY_ChicvTraceLogManager opens its ObjectBox box eagerly. When the object is first touched, it calls boxFor(STY_ChicvTraceLogDBEntity::class.java) on STY_MyApplication.mBoxStore. The application's store property is now called boxStore, so that reference no longer resolves and this file breaks the build. The fix is to point the box initializer at STY_MyApplication.boxStore. The KDoc above it should change too, so the comment names the same property the code reads. I'm not adding a deprecated mBoxStore alias on the application side. The manager is the only place that needs updating, and an alias would just leave two names for one store.

The ordering rule stays the same: boxStore still has to be set up before anything touches this object. Otherwise the lazy object init fails on first use. I should check that the renamed property is initialized at the same point in application startup as the old one was. A test would touch STY_ChicvTraceLogManager after the application has started, then check that box is usable, for example that a put followed by a count works.